The tap-row, wait-for-dialog, tap-option, idle sequence for choosing a value in a booking form is written out by hand in several test classes. One class keeps a private helper for it. The steps should live in one shared place so every test picks form options the same way and changes happen once.

Right now BookingJobsTest has a private static pick(app, menu, label, option) that taps the labelled row, calls waitDialog, taps the option inside dialog(menu), then idles 300 ms. One of its own tests still spells those four steps out for "People". VoucherAndTicketJobsTest repeats the same block for "People" and "Time". Keeping a private copy per class invites drift, for example a different idle length or a missing waitDialog.

The existing Guest class already holds shared static test helpers like until, and tap and waitDialog appear to be used unqualified here, probably via a static import. So I'll move pick there as a public static method with identical behaviour, delete the private copy, and replace the inline sequences in both test classes with calls to it. BookingJobsTest must still resolve pick once its private copy is gone, which it probably does through the existing import, but that needs a check. VoucherAndTicketJobsTest needs the same check. The "Time" step in BookingJobsTest that asserts on dialogOptions stays inline, since it checks the list before picking. The existing tests themselves pin behaviour, and they should pass unchanged.